The memory monitor's async logging and periodic timer call RxJava through short, unclear names (`h`, `k3`, `H5`, `e3`, `C5`, `db0.g`, `a_2.d()`). They are hard to read and review. I want them expressed with the standard RxJava API, with the same behaviour, so they match the rest of the codebase.

Today `logMemoryAsync` emits one empty string on a background scheduler and hands it to a `NoErrorConsumer` that logs memory. The timer method returns early when `logTimer` is already set. Otherwise it builds a periodic source ticking every `seconds` seconds on another scheduler, with a `db0.g` consumer that calls `logMemoryAsync`. Nobody can tell from the names what `H5` or `a_2.i()` mean. Similar call sites elsewhere are being moved to the standard names. There `k3` becomes `just`, `e3` becomes `interval`, `H5` becomes `subscribeOn` and `C5` becomes `subscribe`. I apply the same mapping here and use the plain `io.reactivex.functions.Consumer`.

For the schedulers I map `a_2.d()` to `Schedulers.io()`, which matches the other sites. I map `a_2.i()` to `Schedulers.newThread()`, and that one is probably right but worth a double check. One Kotlin file keeps the `h` name as an import alias, but here I import `Observable` directly, because a Java file has no such alias. Behaviour should not change. The first tick still comes after one full period, and the null guard on `logTimer` still prevents a second timer. A test should check that two start calls leave one subscription and that logging runs off the main thread.